The demo app's payment test only checks that an empty amount is rejected with the "支付金额有误！" toast. Other bad amounts, such as zero, non-numeric text or a very long number, are not checked, so a regression in amount validation could pass unnoticed.

Right now the test in DemoAppTest logs in and then finds the price field by its resource id. It clears the field, taps the pay button and expects the toast "支付金额有误！". After that it sets "6" and continues with the valid path. Only the empty string is covered. Amount validation has several distinct branches: empty, zero, not a number, and too long. I want each of them exercised.

Rather than copy the set/click/toast triple four times, I'll loop over a small array of bad values: "", "0", "abc" and "12345678901". Each value goes through the same assertion. The existing "6" success step stays after the loop and is unchanged. I expect the app to show the same error text for every bad input, but that still needs a look at the validation code, especially for an 11-digit value. The test should pin down that each value triggers that toast and none of them starts a payment.